The message builders, such as the keyguard event builder, cast the shared instance to the concrete message type in every setter before calling it. This is noisy, repeated boilerplate. Setters should call the message's setters directly, with the same copy-before-write behaviour as today.

Each builder setter in CrossDeviceAccessServiceKeyguardEvent first calls copyOnWrite(). It then casts this.instance to CrossDeviceAccessServiceKeyguardEvent before calling setIsKeyguardLocked, setUpdateTimestamp or setIsDeviceSecure, and returns this. The cast is needed only because the field is not known to hold this message type. If the builder's instance is typed with the message type, probably through the base builder's type parameter, the cast becomes dead weight. I still need to check how the base class declares that field. I prefer dropping the casts over adding a private typed accessor to each builder, because an accessor would just move the same cast somewhere else.

The order must not change. copyOnWrite() has to run before the write, so that instance points at the fresh copy and the shared default and any messages already built stay unchanged. The same edit belongs in every builder that uses this pattern, including the ranging capabilities builder. A test should check three things: each setter's value shows up in build(); a message built earlier stays the same after later setter calls; and the default instance is never changed.